The ID card result updater in the scan flow is hard to read and maintain. It parses the API response and colours the result fields through unclear short calls (`tracker.i(...)`, `q6.a_2<...>().e()`, `J()`), and it imports colour resources from a package that no longer holds them. It should read as plain Gson parsing and standard fragment resource access, and it should build against the current resource package. Runtime behaviour must stay exactly the same.

Right now `ResultUpdater.run()` deserializes `json` into an `ApiResponse<IdCardInfo>` through `previewFragment.tracker.i(...)`, passing a type token from an anonymous `q6.a_2` subclass and its `.e()` method. When the message is "IDG-00000000", it colours `numberText`, `dateText` and `expiryText` with `ColorRes.resultText` through `previewFragment.J().getColor(...)`, then fills in the id, name and birthday. Those names hide what the code does: it is a Gson `fromJson` with a `TypeToken.getType()`, and a `getResources()` call. The sibling tasks (`VerificationTask`, `VerifyTask`, `ResultFragment`) are moving to the same readable API, and `ColorRes` now lives under `res` instead of `app.res`. I'm changing this file the same way so all of them stay consistent and it still compiles.

I'll keep the anonymous `TypeToken` subclass, because the generic type `ApiResponse<IdCardInfo>` has to survive erasure. A plain class literal would lose it. I'll also leave the cast, the null and blank-message checks and the field assignments as they are. I still need to confirm that `tracker` is really a `Gson` instance exposing `fromJson`, and that `getResources()` is reachable from `PreviewFragment`. A test should check two things. A success JSON must fill and colour all three text views. A non-matching or null response must leave them untouched.